GatewayConsumer can no longer reach what it needs on DepositFragment. The fragment's state is being exposed to its consumers under clearer names, and the tab adapter's selection is now a property. The consumer must follow so that checkbox resets and tab selection keep working.

GatewayConsumer reaches into DepositFragment in two branches. In the checkbox branch it looks up the widget map through bankMapSubject and casts the entry for model.key to CheckboxWidget to clear it. In the branch for case 1 it casts the event to Int? and calls setSelectedPosition on the FormTabAdapter held in typeOptionAdapter. DepositFragment now exposes all its subjects but depositReceiptSubject as public vals, and the widget map is named inputWidgets, so the old reference breaks. I point the lookup at inputWidgets.value. The unchecked cast stays, and so does its assumption that every checkbox key maps to a CheckboxWidget.

For the tab adapter I assign selectedPosition directly instead of calling the setter method. That probably depends on FormTabAdapter exposing it as a settable property, which I still need to check. A null result must still pass through unchanged. ValidationConsumer and CallbackDispatcher get the same rename. A test should check that a checkbox model resets its widget and that a selected position, including null, reaches the adapter.